The up/down arrows on education entries still build their swapped items from the old education model, with fields like title, subtitle, period and location. Education records are now stored as qualification rows that hold a user id, degree, school, details, grade, start date and end date. Because of this mismatch, a reorder cannot carry a full record across, and fields such as grade and the separate start and end dates have no place to go. Moving an education entry up or down should swap two complete stored records, keeping every field and the owning user, so the saved order matches what the user sees.

The click handler in `ExperienceNavClickListener` does not reorder the list itself. For a move toward the start, it computes `j2` as the adapter's item id at `i` when `i >= 0`, and -1 otherwise. It sends the current row's content to `moveListener` under `j2`, then sends the neighbour's content under `j`. The move toward the end mirrors this: it computes `j4` as the adapter's item id at `i2` when `i2 < educationList2.size()`, and -1 otherwise, and uses `j3` for the second report. Each report builds a new `Education` from the imported old model's `parentId`, `title`, `subtitle`, `period`, `location`, `description` and `details`. The shape of the stored record has changed, so these builds need to use the database model.

I am switching the import to the database-backed `Education`. Each construction becomes (id, `userId`, `degree`, `school`, `details`, `grade`, `startDate`, `endDate`), in the constructor's order. I am not writing an adapter that maps old names onto new ones. Copying the stored fields directly means the swap carries the whole row, and nothing is lost in translation. Period and location have no counterpart in the new row, so they drop out. Grade and the separate dates now travel with the item. The id logic, the -1 fallbacks and the listener null checks stay as they are.

The fragile point is the argument order. Every field after `userId` is a String, so the compiler will not notice if `details` and `grade`, or the two dates, end up swapped. I also have to keep the pre-decrement and pre-increment on the first `get` of the second report. Java evaluates arguments left to right, so `--position` and `++position` move every later read in that call to the neighbour, as the existing comments say. If I moved the increment or decrement anywhere else, the second report would mix the fields of two rows. The class name also says "experience" while it handles `Education`, and its sibling `EducationNavClickListener` now builds items with company and job title. The reason for this pairing is unclear, and the callers still need a look to confirm each listener is wired to the right list.

The sibling listeners for education items, skills and languages switch to the same package, with `parentId` or `ownerId` renamed to `userId`. The adapters, `ItemMoveListener` implementations and anything else that still imports the old models probably need the same update. A test should set up two education rows with distinct values in every field and click each direction. It should assert that the first report carries the current row's full content under the neighbour id, and the second carries the neighbour's full content under the other id, checking each field by name. It should also cover the first and last rows, where the computed id falls back to -1.